Across the app, screens that should send the user back to home still post `BottomNavMenuEvent`, including the Daily Savings "Learn more" back action. These call sites should post the dedicated go-home event instead, so home navigation is requested through one clearly named event everywhere.

In `DailySavingsLearnMoreFragment`, a `BackClicked` event posts a `BottomNavMenuEvent` tagged with the fragment's class name on the default EventBus. Whatever subscribes to that event decides where the user lands. The intent is to go home, and a `GoToHomeEvent` type already exists in the same base event package. So I'll post `GoToHomeEvent` with the same class-name tag and swap the import. I'm keeping the tag because subscribers or analytics may rely on it to identify the source screen.

The same swap is needed at the other home-bound call sites: lending, credit summary, notifications, and the pre-cancellation narratives. Nothing delivers to a subscriber for an event type nobody is listening on, so I still need to confirm that a `GoToHomeEvent` subscriber is registered on the default bus and handles the string constructor. A test should check that back on this screen posts `GoToHomeEvent` carrying this class name.